The cannon task still reads its boss-room state and its two tiles from an older state holder and tile provider. The tile-walking and stuck-recovery tasks already take their tiles from the safe-spot route. With two sources, the cannon can be placed or picked up on flags and tiles that differ from what the rest of the plugin sees. The cannon task, and the other combat tasks, should all read the same room, target, nearby-NPC, cannon and kill-count state and the same safe-spot tiles. Cannon timing and behaviour should stay as they are.

Right now `CannonBaseTask` asks `TaskContext` whether we are in the boss room, whether the boss is alive, whether we are busy, what the counter is and whether the cannon is placed. It gets the fight tile and the cannon tile from `DestinationSource`. `NextTileTask` and `StuckRecoveryTask` already take tiles from `SafeSpotRoute`. So the cannon can be walked to or set down on a tile the movement tasks do not agree with. I am moving the food, stamina, minion, prayer and tile tasks over in the same pass, so that nothing is left depending on the old holder or provider.

The swap maps one name to one name. Room check becomes `isLocalPlayerInArea`. Boss alive becomes `hasLiveTarget`. Busy becomes `hasNearbyNpc`. Counter becomes `getCount`. Cannon placed becomes `hasNearbyObject`. The fight tile is `getFirstWorldPoint` and the cannon tile is `getEndWorldPoint`. I am not reworking the pickup condition while doing this. The ordering stays as it is: `currentTick > nextActionTick`, then count above `zLimit` or more than `cooldownTicks` past `nextActionTick`. The early-walk window, `currentTick + actionDelay - 3 < nextActionTick`, also stays. Changing logic and dependencies at once would make a regression hard to trace.

Two risks need checking. First, does `hasNearbyNpc` mean what "busy" meant here? If it is broader, pickup could be blocked more often than before. Second, is the route's first point really the fight spot and its end point really the cannon spot? If they are the other way round, the task sets the cannon where it should stand and then walks to the wrong tile. The injection bindings and any other users of the old types probably need a look as well.

A test with faked tracker and route should cover these cases:
- The task returns false outside the area.
- Pickup happens only when every pickup condition holds.
- The task walks to the first point inside the early window.
- The cannon is placed only at the end point when no object is nearby.